The advertising screen talks to the Triton banner through unclear names (a, e_2, a_2) instead of the library's readable BannerView API. It should use the named BannerView methods and listener, so the code is readable and keeps building against the library.

Right now the activity hides bannerView, then calls bannerView.a(300, 250, 300, 300) to size it. It logs the ad extras and calls bannerView.a(adData.getExtras()) to load them. It then attaches a listener typed com.tritondigital.ads.e_2.a_2 with three empty callbacks, two named a and one named b. Nobody can tell from these names what each call does. I want them to be the library's BannerView API: setBannerSize for the sizing call, loadCuePoint for the extras, and BannerView.BannerViewListener with onBannerLoaded and onBannerLoadFailed(bannerView, errorCode). The callback still named b takes a BannerView now. Its meaning is unclear, so I need to confirm it matches what the interface actually declares.

I could wrap the banner in an adapter of our own. That only adds a layer over a library that already has named methods, so I am calling the names directly instead. The behaviour has to stay identical: the same size arguments, the same GONE visibility, the same log line, and the callbacks left empty. I also need to check that the bannerView field and its inflation use the BannerView type. A test could make sure loading a cue point from the extras neither throws nor changes what the listener receives.